Several callbacks and adapters use local names and parameters that don't say what they hold. Examples are `dr`, a `loginResponse` holding a transaction result, and a `resultType` that is really a coin count. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `FirstTimeReferCallback.a`, the body of `response.a()` goes into a local called `dr`. The code then checks it for null and for `status`. If `coins` is non-zero, it writes "You Get N coins...!!!" into the collect dialog's `txt_info`, sets `referStatus` to 1 and shows the dialog. The name `dr` is probably left over from some other response type and says nothing about `CoinsResponse`. I'll rename it `coinsResponse` everywhere it appears in that method.

This is a pure rename. Conditions, message text and side effects stay exactly the same. The same cleanup goes across the sibling files. In `SpinResultCallback`, `resultType` becomes `coins` and `loginResponse` becomes `transactionResponse`. In `NewsAdapter`, `context` becomes `activity` and `myViewHolder` becomes `holder`. The renamed `SpinResultCallback` field is public, so I still need to check that nothing outside the class reads `resultType`. No new tests are needed, but the existing behaviour must still build and run the same.